The landscape PTZ panel on the live view can only tell whether a device supports cruise tracking. It cannot tell whether cruise is currently running, whether the device supports preset collection, or whether it supports PTZ zoom. So the panel cannot show the right controls or state. Those three facts need to reach the panel per device.

Right now OperationInfo carries a single PTZ capability flag, ptzCruise, plus transient state such as sendingPtzCommand. CloudItemDataHolder sets ptzCruise when the device is not shared and supports.supportCruiseTraking is 1. The reworked landscape PTZ view in YsLiveOperationViewHolder needs three more inputs: whether cruise is on right now, so the toggle shows the live state; whether presets can be collected; and whether zoom is supported. Without them it would have to reach back into the device object, which the operation layer otherwise avoids.

I'm adding three plain boolean fields to OperationInfo, each with an is-getter and setter and each defaulting to false. A device that never sets them shows no extra controls. CloudItemDataHolder fills them in: ptzCruiseOn from isOnPtzCruise(), zoomable from supports.supportPtzZoom == 1, and ptzCollect from supports.supportPreset == 1. These are set unconditionally, outside the shared check that guards ptzCruise. I still need to confirm whether shared devices should really see zoom and preset controls. A test should check that the defaults are false and that each flag follows its supports value.